Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 24. They are hard to read and easy to mistype. They should use the named Android version codes so each gate's intent is obvious, with no change in behaviour.

In CustomDatePickerDialog, both setRange overloads are gated on SDK_INT >= 11. The first builds min and max dates from a cloned Calendar and maxInterval. The second passes startDate and endDate straight to getDatePicker().setMinDate and setMaxDate. Before that level, no range is applied. Nothing here is broken. The literal 11 just hides that the gate is Honeycomb, which is when DatePicker gained those range setters. The same pattern shows up in FilterPop (== 24 for the 7.0 workaround), AchieveDetailActivity (>= 24 for Html.fromHtml with a mode flag), the two adapters (>= 21 for setNestedScrollingEnabled) and TrainHomeNewFragment (>= 19 for the status bar view).

I'll swap each literal for its constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and N for 24. I'm keeping every comparison operator exactly as it is, including the equality check in FilterPop, so behaviour stays the same. These constants are compile-time ints equal to the old literals, so no test change is needed. A quick check that each constant maps to the right number is enough.